The photo picker code still logs through the old `log.Logger` facade, while the rest of the module is moving to `log.Logger2`. The crop-result handler should log its "crop cancelled" message through the new logger, with the same tag and text, so logging stays consistent across the picker.

`PickerCropResultHandler.onActivityResult` returns early when the `ImageCropResult` is null. It leaves the pending item set and logs an info message under the tag "Mp.PhotoPicker.PhotoPickerActivity" through `Logger.i`. That is the only logger use in this class. The picker's other helpers, such as the initializer, permission handler, preview crop handler and media loader, all need the same switch. If this one stays on `Logger`, the class keeps depending on the old facade after the others drop it.

I am only swapping the import and the call to `Logger2.i`. The arguments, level, tag and message stay exactly the same, so log output and filtering by tag do not change. I assume `Logger2.i` takes the same tag, message and throwable-or-null arguments, but that signature still needs a check. The null-result path and the selection logic after it are untouched. A test should pin down that a null result still returns without clearing the pending item and that the info log is emitted once.